The tests press the check screen's previous/next words and the main screen's check-log entry by calling performClick on the view directly. That skips how a user actually taps. The tests should press these words the way a real tap would, so they catch regressions in how the words respond to touch.

CheckActivityTest currently drives navigation with check.findViewById(R.id.check_previous).performClick() and the same for check_next. It then asserts that MainActivity and CheckResult are started in turn. CheckLogTest opens the log the same way through R.id.check_log. performClick only fires the click listener, so if the words become touch-driven, or their listener moves, these tests could pass while a real tap does nothing. They could also fail for reasons unrelated to the user path.

Rather than repeat the tap logic in each test, I'll put one helper, tapWord, in the shared StartApp test utilities next to idleUntil and setWifi. Both test classes will import it statically. The helper probably needs to resolve the view by id and dispatch a real tap on it. What that tap exactly involves still needs a look. The existing assertions on getNextStartedActivity stay as they are, so they still pin down that each tap starts the expected activity in order. Other tests that tap these words probably need the same switch.